When the rebate application screen is recreated, for example after rotation or after the system restores the activity, a second copy of the rebate fragment is stacked into the content area. The screen should show exactly one rebate fragment, whether it is opened fresh or restored.

In RebateListActivity.onCreate, I add RebateFragments.newInstance() into layout_content on every call. That includes calls where savedInstanceState is non-null. On recreation, the FragmentManager already restores the previously added fragment into that container. My unconditional add then puts a second instance on top, giving overlapping views and duplicate work such as loading data twice. The standard fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I prefer this over finding the fragment by id and replacing it, or using replace(), because replace would throw away restored fragment state for nothing.

I keep setPageTitle and the title-bar actions running on every onCreate, since those configure the activity itself and are not saved fragment state. commitAllowingStateLoss stays as it is. A test should recreate the activity and assert that layout_content holds exactly one RebateFragments instance.